GraphActivity, and other screens like it, is written against opaque names. It extends a base class called e_2, and it opens its fragment transaction through a FragmentTransactions helper that calls unclear methods d and i. It should read as an ordinary AppCompat activity that uses the public fragment transaction API, with unchanged behaviour, so that maintainers can follow and safely change it.

GraphActivity extends e_2. In onCreate, when the saved bundle is null, it builds a transaction with FragmentTransactions.begin(fragmentManager, fragmentManager). It then calls d(R.id.container, fragment, null, 1) and i() on the resulting androidx.fragment.app.a_2. From what the sibling screens do, d with a trailing 1 is probably an add, e a replace and i a plain commit. I plan to extend AppCompatActivity. I will open the transaction with getSupportFragmentManager().beginTransaction(), then use add(R.id.container, fragment, null) and commit(). This drops the helper import and the e_2 import. I am keeping add and not switching to replace, because the null-bundle guard already prevents a second copy after recreation. That matches the existing comment.

The same cleanup applies to the other hosts that still use a_2, FragmentTransactions or e_2. Anything else that still references the helper needs a look before it can go. A test should start the activity with each valid type and check that exactly one fragment of the right class sits in the container. It should also check that recreation does not add a duplicate, and that a missing or unknown type still fails fast.